The room screen's retry logic is hard to read. The delays and limits for re-requesting the room are named as if they were a heartbeat, and the two pairs are told apart only by a trailing "2". That hides what they are for: one pair governs retries while playback is seeking, the other governs retries after an error. Anyone tuning retry behaviour has to trace the code to learn which is which. The names should say what each delay and budget is for. The timing and the retry counts must stay exactly as they are.

There are two guarded paths that each schedule a delayed MESSAGE_LOAD_ROOM. Both return early if that message is already queued. One path checks heartbeatRetries5s against MESSAGE_MAX_COUNT (2), posts after HEARTBEAT_INTERVAL (5000 ms) and logs the 5-second message. The other checks heartbeatRetries3s against MESSAGE_MAX_COUNT2 (3), posts after HEARTBEAT_INTERVAL2 (3000 ms) and logs the 3-second message. None of this is a heartbeat. Nothing fires periodically. These are bounded reload retries, and the comment above the counts already calls them retry budgets. The "2" suffix tells a reader nothing about which situation each pair serves.

My plan is to name each constant after the situation its path handles. The 5000 ms interval and the limit of 2 become SEEKING_RETRY_INTERVAL and SEEKING_RETRY_MAX_COUNT. The 3000 ms interval and the limit of 3 become ERROR_RETRY_INTERVAL and ERROR_RETRY_MAX_COUNT. I am fairly sure the 5-second path is the seeking one and the 3-second path is the error one, judging by the callers. Before settling the names I will confirm that against the methods that wrap these checks. Another option is to fold the pairs into one parameterised helper. That would change structure rather than naming, so I am keeping this to a pure rename: the values 5000, 3000, 2 and 3 stay, and so do the comparisons and the early returns.

I am leaving the counter fields heartbeatRetries5s and heartbeatRetries3s alone for now. Renaming them would spread into their reset sites. According to the comment, only onPlaying resets them, and I would want to check that separately. The trade-off is a naming mismatch between counters and constants, which I may clean up later. The log strings also stay as they are. The constants are private static, so this file should be the only place that uses them. A quick search for the old names will confirm nothing else breaks.

Since behaviour does not change, the existing checks should still hold. A test should pin down that the seeking path schedules at most two reloads 5000 ms apart. It should also check that the error path schedules at most three reloads 3000 ms apart. Finally, it should confirm that neither path posts while a MESSAGE_LOAD_ROOM is already pending.